The player code and its related classes hard-code tuning numbers: the 1/60 timestep, gravity, the fixture friction and density, the five fighter-contact slots, the six-frame ghost-jump window, and a raw radians-to-degrees factor. Changing one value means finding every copy by hand, and copies drift apart. Each value should be defined once, in a single named place.

In Player, the standing-still damping multiplies by the literal 0.016666668f. Play's world step uses 1 / 60f, which is the same timestep written differently. If someone changes the step rate in one place, the damping stops matching the physics step. So the damping should use the same Tweaks.STEP value that world.step uses. The player's bounding fixture also passes bare 12 and 45 for friction and density. Those belong beside the other control-mode tuning as ControlBasic.FRICTION_HI and ControlBasic.BOUNDING_DENSITY, so they need to hold exactly 12 and 45. Otherwise the contact behaviour silently shifts.

Other files need the same treatment. Gravity of 98.1 moves to Tweaks. The two loops over defense fixtures in ContactFighter should bound on Player.MAX_FIGHTER_CONTACTS. That constant has to equal the length of the defense fixture array, or the loops overrun or skip slots. The ghost-jump check in ContactFloor compares against 6.0F and should use SubControlJump.GHOST_JUMP_FRAMES. ControlHurt's 57.295776f should become MathUtils.radiansToDegrees. A test should confirm that damping, gravity, and the jump buffer all behave the same as before the refactor.